The sync code is written against single-letter types like `a.i`, `t`, `by`, and `com.b.a.a.*`. You cannot tell what they are, so the sync contract is hard to read and maintain. SyncService and its implementations should use the readable Bolts task and Guava predicate types, so the interface says plainly what each method returns.

Right now SyncService returns `a.i<...>` for the remote, local and synced item lookups and for `execute`, and `t<SyncTask>` for `getFilter`. Callers use these as a task type (`i.a(...)`, `task.e()`, `task.d()`) and a predicate with a method `a`. The names hide this, so every reader has to guess. From how they are used, these match Bolts' Task and Guava's Predicate, so I'll make the interface return `Task<...>` and `Predicate<SyncTask>`. I'm not wrapping them in types of our own, because that would add a layer with no benefit. `getComparator` stays as it is.

The interface can't change alone. AbstractSyncManager must override with the new return types. It needs `apply` in place of `a`, `Task.forResult`, `Task.call` with `UI_THREAD_EXECUTOR`, and `onSuccess` with `Continuation.then`. LocalCheck and CompareCallback need Capture, `getResult`/`getError`/`isFaulted`/`isCancelled`, and `Iterables.filter`/`Predicates.and`. Other implementers probably need the same sweep. A test should check that the filter still accepts and rejects the same actions, and that faulted and cancelled tasks still reach `abortSync` or are skipped.